Several local names in the item-received save screen are hard to read or misleading. The exit confirmation dialog uses one-letter names for its builder and dialog. The parsed JSON result is called `jsonArray2` although there is no first array. The save button's click handler names its parameter `View`, which hides the `View` type inside that method. Please give these clear, conventional names so the activity is easier to maintain and review. Behaviour must stay exactly as it is: same dialog text and buttons, same parsing, same save flow.

Right now `exitAlert` builds its confirmation with `AlertDialog.Builder b` and shows it through `AlertDialog d`. The "No" button's listener calls `b.setCancelable(true)` from inside an anonymous class, so the builder is captured as effectively final. The result-parsing block reads the response into `JSONArray jsonArray2`. It sizes `arrCompNos` from its length, clears `enquiryItemArrList`, and loops over `getJSONObject(i)`. The `btnSave` listener declares `onClick(View View)`. That compiles, but the parameter name hides the class name in that scope, and it invites confusion if anyone later writes `View.GONE` or similar in the body.

I'm going with a pure rename. The builder becomes `builder`, the dialog becomes `dialog`, the array becomes `jsonArray`, and the click parameter becomes lowercase `view`. I'm not reworking the dialog into lambdas or chained builder calls. I'm also leaving the odd setup where the "No" label sits on the positive button and "Yes" on the negative one. Those are behavioural or structural choices and outside a readability cleanup. Every use of each name is inside its own method, so renaming within those methods is complete. I still need to check that nothing else in the `onClick` body refers to the parameter by its old capitalised name.

There are a few edge cases. In the anonymous listener, `builder` must still resolve to the enclosing local, and there must be no field or outer variable called `builder`, `dialog` or `jsonArray` that the new names would shadow or collide with. That is worth a quick search of the class. A test doesn't have much to pin down beyond the project compiling and the existing flows behaving the same. That means the exit dialog shows with both buttons and the "Yes" path still runs, the enquiry list still fills from a sample JSON array, and tapping save still runs the connectivity check.